Several classes in the app still pull in TrackingHelper from app.domain.common. LogOffCallback is one of them, along with the other log-off, biometric and fragment tracking code. The tracker these classes are meant to use is the TrackingHelper in de.symetix.mappecc.client.android.common.tracking. These classes should refer to that tracker everywhere, so that the log-off analytics events keep compiling and keep being sent through the same tracker the activities hold.

LogOffCallback imports TrackingHelper from app.domain.common and uses that type for the local analyticsTracker in two places. Both read activity.analyticsHolder. The first is in kind 0, when flag is set, and tracks LOG_OFF with result=yes. The second is in kind 1, also when flag is set, and tracks LOG_OFF with result=no. The related classes are moving to the tracker type in de.symetix.mappecc.client.android.common.tracking. These include ActivityActionCallbacks, BiometricCallbacks, CoExMelmeVanActivity and PeldeVikFragment with its members injector. After that move, analyticsHolder probably holds that type, and the old import no longer matches.

I am dropping the app.domain.common import and writing the fully qualified name at each declaration. An import of the new package would also work, but the sibling files use the qualified form. Keeping the same form avoids any clash with another TrackingHelper that may still be visible in this file. The event, the parameter maps and the flag checks stay exactly as they are. Other users of the old type still need a look. A test should check that kind 0 with flag set tracks result=yes and kind 1 with flag set tracks result=no, both on the activity's tracker.